When a scanned cast-screen QR code carries a port value that is not a valid number, the screen-casting setup still proceeds instead of being rejected. A malformed port should make the scan fail cleanly, rather than producing a half-filled cast screen connection.

Right now, once ip and port are both non-empty, the handler builds a CastScreenInfo and, inside a single try block, assigns ip and ipList, then parses port, sessionId, audioFlowId and videoFlowId with Integer.parseInt. A bad port therefore ends up in the same catch as the other fields. What that catch does needs a look, but it probably does not abort, so processing can continue with port left at its default.

I want port treated as mandatory. Its parse goes into its own try ahead of the others, and a NumberFormatException makes the method return false. The surrounding code already returns a boolean, which suggests false means "not handled". The other fields stay in the existing block with its current handling. A test should feed a QR payload with a non-numeric port and expect false. It should also check that a valid port with a malformed sessionId behaves as before.